The policy page's web view is meant to hold the signed-in user's bearer token in local storage, so the page can call the backend as that user. Today the token never arrives. The first origin the page opens should get the token, and no other origin should.

The client keeps one origin, tokenOrigin, and only injects for a page whose origin matches it. For that page it builds a command that sets "jc.token" in localStorage to "Bearer " plus UserSession's access token, and passes it to evaluateJavascript. The command is wrapped in "<script>" tags, but evaluateJavascript expects plain JavaScript, not HTML markup. The leading tag is a syntax error, so the setItem call never runs. The fix is to pass only the statement itself. Injecting through a page load with a script tag would only add another navigation. An empty token still gives "Bearer " followed by nothing. That is how UserSession works when there is no context or no saved user, and I leave it as it is.

While I am in originOf, I replace toLowerCase with lowercase. lowercase lowers the scheme and host independently of the locale, so a host compares the same on any device language. The port stays as uri.port, which may be -1 when no port is given. That is fine, because both sides of the comparison are built the same way. The test should drive the client with two different https origins in turn. It should check that the evaluated script is exactly the bare setItem statement with the user's token, and that the second origin does not replace it.